JSON responses from the Wazi proxy service are turned into bytes with the platform default charset before they are parsed. On a workstation whose default encoding is not UTF-8, non-ASCII text comes out garbled. This affects the call graph, the cross-call graph, the hypercube status and the source and usage lookups, so a method name, package name or source line with an accented character can be wrong or unreadable. Parsing should give the same result on every machine, whatever its locale, and should keep non-ASCII text intact.

In JavaWaziQueryUtils each parser takes a response String and wraps json.getBytes() (or response.getBytes()) in a ByteArrayInputStream, then passes that stream to Json.createReader. This happens in obtainNodesFromJson, obtainCrossNodesFromJson and parseHypercubeStatusResponse, and at two spots in the source and usage flow that reuse the is and rdr variables. The no-argument getBytes encodes with the JVM default charset. Json.createReader on a plain InputStream detects the encoding from the bytes, and it probably assumes UTF-8 for ordinary JSON. So on a machine with a non-UTF-8 default such as Cp1252, any character outside ASCII is encoded one way and decoded another. ASCII-only payloads hide the bug, which is why it only shows up on some machines.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly at every one of these sites, which makes the encode and decode sides agree. Another option is to skip bytes entirely and give Json.createReader a StringReader. That would be cleaner, but it changes how each reader is built, and the try-with-resources shape would move in two methods. Fixing the charset keeps each method's structure as it is. I need to make sure java.nio.charset.StandardCharsets is imported in this file. The parseHypercubeStatusResponse path never closes its stream or reader, but that is a separate matter.

The same problem exists beside this file in InputStreamStorage.getContents, which also calls getBytes() with no charset. There the right charset is the storage's own encoding field, not UTF-8, because it serves source text to the editor in a declared encoding. A test should pin that down: storing "café" with encoding UTF-16 should return exactly the UTF-16 bytes. For the query utils, a test could parse a response containing a non-ASCII name and check that it comes back unchanged.